The drawer toggle listener extends an unclear base class, m.a.a.b.b_2, and overrides methods named only a and b. That makes it hard to tell which drawer callbacks it handles. It should use the navigation drawer library's real toggle type and its named open/closed callbacks, so the code is readable and maintainable.

DrawerToggleListener extends m.a.a.b.b_2 and overrides a(View) and b(View). Both overrides only call the superclass, as the class comment says. The file already imports DuoDrawerLayout from the duonavigationdrawer library, and the constructor takes the layout, the toolbar and the resource ids. So the base class is probably the library's DuoDrawerToggle, and a and b are probably its drawer-opened and drawer-closed callbacks. I plan to extend DuoDrawerToggle directly and rename the overrides to onDrawerOpened and onDrawerClosed, keeping the pass-through bodies. Behaviour should not change.

The main risk is getting the mapping wrong. If a is actually the closed callback and b the opened one, the names would mislead. Because both bodies only delegate to super, a wrong order would not change runtime behaviour here, but I still want to check it against the library. Every other use of b_2 has to move to DuoDrawerToggle as well, including the toggle built in AEListActivity. After that, m.a.a.b.b_2 probably has no remaining users. A test should confirm that opening and closing the drawer still animates the toggle the way it did before.